Our Robolectric tests look up list rows through two helper classes, Steps and HomeRun, and they do not agree on how rows are numbered. In one test the first post is row 1, while in the post-detail tests the first comment is row 0. That makes tests hard to read and easy to get wrong by one. I want a single shared place for the common list and account helpers, with rows counted the same way in every test.

Today this test builds its account with Steps.mobile() and checks posts with Steps.count and Steps.row. The first post, "钱塘江路亚，翘嘴一条", is reached as Steps.row(posts, 1). In MainPostDetailActivityTest the first comment is HomeRun.row(comments, 0). So Steps.row probably counts something ahead of the data rows, such as a header view, and HomeRun.row does not. The count is 2 in both cases, so the disagreement is only in the row index. MyOrderActivityTest also has its own find-row-by-text loop built on Steps.row. I am moving count, row, mobile and enter onto AppRun, the class every test already uses for server, account, click and settle. I am not adding a third helper class.

The AppRun row index counts data rows from 0. Every caller that used Steps.row with 1 for the first item now needs 0, both here and in FishingShopDetailActivityTest, where the nearby list's first shop is "武林钓具行". I am keeping the 1-to-0 shift to call sites that indexed through Steps. HomeRun.row callers already used 0 and keep it. Steps.started stays where it is, because this move is about list and account helpers. The test itself should still pin down the same behaviour: two posts, the first one's title, the praise toast going from "点赞成功" to "取消点赞" with the selected state flipping each time, and a tap on that row opening post "102". If an index is wrong, the title assertion catches it right away.